The request chains in TokenApplyQueryViewModel, in `getTsmLibData` handling and `sendOtp`, call RxJava through unclear methods named like `O00000Oo` and `O000000o`. Nobody reading the code can tell which call picks the worker thread, which picks the delivery thread, or how the `Disposable` is tracked. The same pattern appears in other view models being cleaned up alongside this one. The code should read as plain RxJava, with the same threading and the same disposal behaviour as today, so it can be reviewed and maintained.

Both chains in this view model have the same shape. A `BankApi` call (`getTsmLibData(...)` and `deleteCard(bankPan, mobile, verifyType)`) is followed by `.O00000Oo(Schedulers.O00000Oo())`, then `.O000000o(AndroidSchedulers.mainThread())`, then `.subscribe(...)` with a `Consumer` pair. The resulting `Disposable` goes into `disposables.O000000o(...)`. From where they sit, these calls clearly mean: subscribe on a background scheduler, observe on the main thread, and add the result to the composite. The names just do not say so. I am renaming them to `subscribeOn`, `Schedulers.io()`, `observeOn` and `disposables.add`.

I am not changing behaviour here. I considered also restructuring the callbacks or the `retryOrFail` and toast error paths, but this change should stay a readability pass. Mixing in logic changes would make mistakes harder to see. The one real risk is mapping a cryptic scheduler to the wrong standard one. In a sibling view model, `Schedulers.O00000o()` stands for `newThread()`, while `Schedulers.O00000Oo()` stands for `io()`. So I map each call by its own name and do not assume every scheduler becomes `io()`. The same care applies to the composite: a no-argument `O000000o()` in `onCleared` elsewhere is `clear()`, not `add`. The other affected view models need the same treatment. Those include NFCTagMiddleViewModel, VerifySmsCodeViewModel and AuthenticationViewModel, where the field type itself becomes `CompositeDisposable`. The remaining callers still need a look.

A test should confirm three things. The network work runs off the main thread. Results and errors reach the `Consumer`s on the main thread. Both disposables end up in `disposables`, so clearing the view model cancels in-flight `getTsmLibData` and `sendOtp` requests. Compiling the module should catch any leftover cryptic call.